When the launcher preloads files from earlier downloads into the app's external files folder (the -Dfiles=<folder> option), the simulated phone storage is not reported as mounted. The app may then treat those files as unavailable. Storage should appear mounted, as it is on a real phone, so the preloaded files are usable.

Under Robolectric, the launcher copies the -Dfiles folder into app.getExternalFilesDir(null) when that property is non-empty. The emulated external storage state is probably left at the shadow's default, which may not be MEDIA_MOUNTED. App code that checks Environment.getExternalStorageState() before touching its external files would then decide storage is missing and ignore the files just copied. A real phone with files from earlier downloads has its storage mounted, so the simulation should say so.

My fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before the copy block, and to extend the comment so it notes the storage is mounted. I make the call unconditionally rather than inside the -Dfiles check, because a mounted card is the realistic state even when nothing is preloaded. The only other change is importing ShadowEnvironment. A test should check that with -Dfiles set the app sees MEDIA_MOUNTED and finds the copied files.